When the tag request on the main screen returns after the user has already left the fragment, the app can crash. Also, if the first tag request failed, a later success does not show the tags. Late replies should be ignored, and a retry should fill the tag grid.

Right now the tag callback in MainFragment uses the fragment without checking it. In onSuccess it sets tagResult, sizes gvTag to one column per tag, and calls notifyDataSetChanged on tagAdapter. It then builds an "action.tag_changed" intent. In onFailure it shows a "网络连接失败" toast with getActivity(). The reply can arrive after the fragment has detached. At that point getActivity() is null, so the toast, and probably the broadcast further down, can fail. So onSuccess should return at once when getActivity() is null, and onFailure should toast only when there is an activity. Several other fragments get the same guard.

The empty grid has a separate cause. When the first tag request fails, gvTag seems never to get its adapter, so a later notifyDataSetChanged updates nothing on screen. I'll set tagAdapter on gvTag inside onSuccess when getAdapter() returns null. I'd rather do that than attach the adapter earlier, because that leaves the normal path alone. A test should cover a reply arriving after detach, with no crash, and a first failure followed by a success, where the tags then appear.